The fragment code across the app carries noise that hides intent. There are redundant casts on view lookups, and local names are unclear or misleading, such as a misspelled "promt" local that holds a visibility value. The CouponFragment should read cleanly without any change in behavior, so later maintenance is less error-prone.

In CouponFragment, the header view's `rl_header_content` lookup is cast to RelativeLayout. That cast is redundant as long as `findViewById` is the generic form that infers its return type from the assignment target, which the sibling fragments are being moved to as well. I'll drop the cast. The assignment only compiles without it if `mHeaderContent` is declared with a View subtype, so the field type stays as is. In the refresh-result path, a local named `promt` holds `mll_promt.getVisibility()`. That name suggests a prompt, not a visibility constant, so I'll rename it `visibility`.

Nothing about logic changes. The condition stays "size <= 0 and the prompt view is GONE" to show `mll_refresh`, else show `mlistView`. The same cleanup runs through SearchListFragment, its numbered variants, ManualFragment, ModifyPasswordFragment and NewHomeFragment, so the style is consistent. There's no new behavior to test. A successful build and an unchanged empty-list/refresh toggle are what matter.